An empty song menu page decides whether to offer its "add songs" button by counting songs in the search list's pool. That is not what the batch-add screen can use, so the button can appear with nothing useful to add. It should appear only when the history list holds online songs, the same rule the create-menu flow now follows. The page also still uses the old title bar, empty view, header and adapter calls. It should match the other header-list pages, so that it builds and behaves like them, including showing download state per song.

Today the page works like this. In `onListFlag` it toggles `getCacheSwitchLayout()` based on the song count. It builds a `SongMenuAdapter`. Its empty view is driven through `hide`, `show`, `showRetry`, `setText`, `setActionListener` and `setRetryListener`, and the title is set with `setTitle`. The sibling pages (`SongMenuPage2`, `LocalSongsPage`, `MyRankPage`) and `NewSongMenuActivity` are moving to a shared vocabulary: `getHeaderView()`, `titleBar.setTitleRes` or a text setter, `emptyView.setEmptyTextRes`, `hideButton`/`showButton`, `setEmptyLayoutClickListener`, `setButtonClickListener`. This page has to follow, or it falls out of step with the shared base. The old names also obscured intent. In the branch where songs exist, `showRetry()` was really showing the add-songs button. So I map it to `showButton()` plus `setAddSongButtonText()`, which says what happens.

The real behaviour fix is in `showEmptyHint`. Right now the button is gated on `getSearchList().refreshFromPool().getSongCount() == 0`. `NewSongMenuActivity` now gates its batch-add step on `getSearchList().getOnlineSongIds().size() > 0`. Using the same test here keeps both entry points to `BatchAddSongActivity` consistent. A history list holding only local songs probably should not offer batch add. There is a second reason to switch. `refreshFromPool()` looks like it could touch state just to answer a visibility question, and reading the online ids avoids that. The listener handling stays as before: the empty-layout click listener is cleared in `showEmptyHint`, and `showNoNetwork` hides the button and makes a tap on the layout refresh through `RefreshClickListener`.

For the header, I switch to `getHeaderView()`, matching `SongMenuPage2`. The condition is unchanged: it is shown only when the flag is set and the count is above zero, and hidden when the flag is set and the list is empty. For the adapter, `DownloadStateAdapter` is already what `SongMenuPage2` uses. This page already registers for `action_down_song_state_changed`, so an adapter that reflects download state fits. I still need to check that `DownloadStateAdapter` handles a `SongMenuList2` source correctly. `getLoadDelay` keeps its name here.

A test should cover four cases on an empty menu. With no online ids in the history, the button is hidden. With at least one online id, the button is visible with the add-songs text, and tapping the empty layout does nothing. With no network, the button is hidden and a tap on the layout triggers a refresh. Finally, the header appears only once a flagged update reports songs.